The canvas-backed draw scope is hard to read and maintain because the types it works with carry names that say nothing about drawing. The draw style parameter on every draw call is typed as an artist card, the draw context is typed as a liked-covers repository, its transform helper is a counter, and the class claims to be only a density scope instead of a draw scope. Rename these so each type says what it is. Drawing behaviour must not change: fill and stroke paints, stroke settings and paint reuse have to work exactly as they do today.

CanvasDrawScope keeps two lazily created paints, fillPaint and strokePaint, and routes every draw call through resolvePaint or applyStrokePaint, which both call resolveDrawStyle. That method compares the style against the fill singleton DefaultHolder3.INSTANCE, then checks whether it is a StrokeStyle and copies width, cap, miter, join and path effect onto the stroke paint only where they differ. Anything else is reported and yields null. The logic is sound; the problem is naming. The style parameter everywhere is typed ArtistCard, pathState is a LikedCoversRepository whose instantView is a Counter, and the class implements DensityScope while overriding drawRect, drawPath, drawCircle and getDrawContext, which belong to a draw scope.

The cause is simply that these types were given names unrelated to their role, so anyone reading a drawRect signature has to chase the type to learn it is a draw style. I want the style base type called DrawStyleBase, the context CanvasDrawContext, the transform helper DrawTransformLambda, and the implemented interface DrawScopeCopy. The stroke type is being referred to as BrushSpec alongside the other files changing with this; that name is less obvious than the old one, but what matters here is that CanvasDrawScope uses the same class the callers construct.

I am doing this as a pure rename rather than restructuring, even though the style dispatch by equality and instanceof invites turning it into a polymorphic method on the style type. Moving that logic would change how paints are shared with drawLine, which writes its own fixed stroke values, and the comment in resolveDrawStyle depends on each property being compared separately. Keeping the body intact means the only risk is a type mismatch, which the compiler will catch.

The sharp edge is resolveDrawStyle's instanceof check. If it ends up testing a different class than the one callers pass as a stroke, nothing fails to compile; strokes would silently fall into the reported-and-null branch and every stroked draw would break. So the cast targets for pathEffect, width, cap, miter and join and the instanceof must all name the same stroke type, and drawArc's stroke parameter must match it too. The constructor must still set drawContext.configuration to this and create the transform helper with the same arguments, 8 and the context.

Beyond this file, every override signature has to match the renamed interface exactly, so the interface and all other draw scope implementations and callers need the same parameter types. The interface probably also declares an image drawing method that needs androidx.compose.ui.graphics.ImageBitmap here; that still needs a look to confirm the import is used rather than left dangling. getDrawContext's return type changes with the context type, so anything reading pathState or calling getDrawContext must be updated.

A test should pin down that drawing with the fill singleton uses fillPaint, that drawing with a stroke style creates strokePaint once and applies width, cap, miter and join only when they differ, and that an unrelated style still yields null. It should also check that drawRect unpacks the packed topLeft and size longs into left, top, right and bottom as before, and that applyStrokePaint scales the color's alpha by the given alpha, so 0.8 with 0.5 gives 0.4.